In the audio player activities, the package-private field that holds the value passed to AppColors.getLabel has a misleading name. Here it is called themeColor, in other players accentColor, defaultColor or shareSourceId. Its only visible use is building the "listening to" share text when a track has no now-playing text. In this activity it is also shadowed by a method parameter of the same name. Please give the field one consistent name that matches what it holds, across all the player activities, with no change in behaviour.

Right now the field starts at -1, and onCreate fills it from AppColors.getDefault(this) only while it is still -1. After that, the only reads I can find are the two share paths. Each falls back to getString(R.string.listening_to, AppColors.getLabel(this, themeColor)) when the now-playing text is empty. Nothing in these paths treats the value as a colour, so calling it themeColor says the wrong thing. The icon-colouring method also takes a parameter named themeColor, and its javadoc has to warn that the parameter hides the field. That is a sign the shared name is already confusing.

I'm renaming the field to appLabelResId, because it is passed to getLabel, and I'm keeping the -1 sentinel and the lazy fill in onCreate exactly as they are. I'm leaving the method's themeColor parameter alone, since there it really is a theme value, with -1 meaning the toolbar theme and 0 meaning keep the previous colour. Once the field is renamed, the parameter no longer hides anything, so the javadoc sentence about hiding goes. The rest of that comment still holds.

The same field exists in the sibling Audioplayer activities under themeColor, accentColor, defaultColor and shareSourceId, and each gets the same rename in its declaration, its onCreate check and its share fallbacks. The field is package-private, so other classes in the package may read it by its old name. I still need to search for those. Saved-state keys or reflection that use the old name also still need a look. A test should check that the empty-text share intent still carries the listening_to string with the app label. It should also check that a value set before onCreate is not overwritten.